The fragments call short, unclear methods such as i(), n(), N() and D0() for basic things: getting the host activity, reading arguments, fetching resources and going back. The code is hard to read and maintain. The video-save fragment, and the other fragments alongside it, should use the standard, self-explanatory AndroidX Fragment and FragmentManager API, with the same behaviour as before.

In this fragment, shareVideo hands i() as the context to MediaScannerConnection.scanFile. The back button calls i().getSupportFragmentManager().D0(). The share text builds a store link from i().getPackageName(). onCreateView reads its Bundle from n() and then parses "vdo_path" into videoUri and videoPath. Judging by how they are used, i() is probably the host activity, n() the arguments and D0() a back-stack pop, but the names themselves say nothing. I am mapping each one to its descriptive counterpart: requireActivity(), getArguments() and popBackStack(). requireActivity() throws if the fragment is detached, whereas a nullable getActivity() would push null checks into every call site. Every place here already assumes an attached activity, so failing loudly fits. I also need to check that requireActivity() matches what i() did in the click and scan paths.

The bundle handling does not change. A null bundle still leaves videoUri and videoPath null. The same renames have to go through SettingFrgmnt, WallpaperFragment, FakeChatFragment and RecentFragment, where N() becomes getResources(). In OpningAct, b0() becomes getBackStackEntryCount(), and the u_2 transaction calls become FragmentTransaction with its named methods. Any other files using these helpers still need a look. A test should check that back pops exactly one entry, that share still builds the store link from the package name, and that the "vdo_path" argument still reaches videoPath.